The selected-picture adapter builds its thumbnails through unclear calls: `D`, `J0`, and the classes `i_2` and `z_2` from a `z` package. Nobody can tell what the image request does. It should use Glide's own readable API so the loading, cropping and 4dp corner rounding are clear and easy to maintain.

In `SelectedPicAdapter`, the thumbnail request goes through `GlideHelper.with(getContext())`. It passes either the uri or the path to `D`, then calls `J0`. It then applies `RequestOptions().transform(new i_2(), new z_2(ScreenUtils2.dp2px(4.0F)))` and loads into `img_pic_con`. Judging by the arguments, `D` is probably the load call, `J0` a center-crop, and the two transforms a center crop followed by rounded corners with a radius given in pixels. I'll confirm each against the Glide classes before swapping them.

The straightforward fix is to name them `load`, `centerCrop`, `CenterCrop` and `RoundedCorners`, and drop the `z.*` imports. The uri-or-path choice and the 4dp radius stay the same. Other code in the project is moving to readable names in the same way, such as `setNewInstance`, `addData` and `getFooterLayout` on the adapters. So I'm not wrapping or reworking anything here. A quick check should show that thumbnails still appear cropped, with rounded corners, for both uri and path sources.